GoodsOrderTest works out the pager page after recreation with its own copy of the "android:switcher:" fragment-tag lookup. The same logic already lives in a ServiceTest helper. The test should share that helper so the tag format is kept in one place.

In the restore test, GoodsOrderTest recreates the order screen. It then reaches the finished-orders page by asking getSupportFragmentManager for the fragment tagged "android:switcher:" plus R.id.viewPager plus ":1", and it takes that fragment's view. ServiceTest already has page(FragmentActivity, pagerId, position), which builds exactly that tag and returns getView(). That helper is protected static, though. GoodsOrderTest extends ShopAppTest, not ServiceTest, so it cannot call the helper from there. The test suite is already folding duplicated helpers into shared ones: the frames helper is moving up into AppTest, for example.

I could move page into AppTest as well. Making it public in ServiceTest is the smaller change, and DecorationScreensTest.pull is already called statically in the same way. So I widen page to public, import ServiceTest, and call ServiceTest.page(c.get(), R.id.viewPager, 1). The behaviour stays the same. The test should still find page 1 after recreate, pull to refresh, and wait until the count is 1.